The registration screen in the profile module is out of step with the rest of the module. It expects a view-binding class that does not match the module's fragment naming. It is not wired into the profile DI component, and it still gives its view model a router by hand. The screen should build, be injected and navigate in the same way as the other profile screens.

Right now `RegistrationFragment` is typed against `RegistrationBinding`. At the start of `onViewCreated` it calls `viewModel.setRouter(router())`. A comment explains why: a listener set up below can call `confirmMobile`, which may navigate, so the router has to be set first. The other profile fragments bind to `...FragmentBinding` classes, and `ProfileComponent` has no `inject(RegistrationFragment)`. It also has no provider for `RegistrationViewModel`. I am adding both. The provider builds the view model with a `ProfileCoordinator`, so navigation can come through the coordinator that is injected at construction time. Handing over a router from the fragment becomes redundant.

I switch the fragment to `RegistrationFragmentBinding`. The layout probably needs the matching name, and any other references to the old binding still need a look. I drop the `setRouter` call and the `router` import instead of keeping both paths. Keeping a second navigation source would leave it unclear which one wins. Because the coordinator exists once the view model is built, the ordering worry in that comment no longer applies.

I still need to check that `RegistrationViewModel` actually navigates through the coordinator and no longer relies on `setRouter`. A test should confirm that the fragment injects and inflates. It should also confirm that triggering `confirmMobile` right after the view is created navigates without a router ever being set.